Dialog helpers are reached through the DialogUtils class. Some callers go through a nested DialogUtils.DialogHelper and some call DialogUtils directly. Callers should instead use the dialog helpers from the utils.dialog package under one consistent name, so every screen shows its warnings, tips and confirmations the same way.

In the night-talk home screen, a second match tap within 2000 ms of the last search shows an error notify dialog through DialogUtils.DialogHelper.showSaveNotifyDialog. Other places show the same split. The wallet activity calls DialogUtils.showConfirmDialog with DialogUtils.ConfirmCallback. The personal page and the comment adapters go through DialogUtils.DialogHelper. The dialog helpers now live in com.brararen.idream.utils.dialog, so I want every caller to import that package and call DialogHelper directly. I use a wildcard import rather than naming the class, which probably makes sure DialogHelper and any companion types resolve. Adding an alias in DialogUtils would keep both paths alive, and that is what I am trying to end.

The behaviour has to stay the same. That means the same context, the ic_svstatus_error icon, the sleepless_match_too_match string and a null listener. The 2000 ms branch logic stays as it is. Every other file that still imports DialogUtils needs the same edit. After that I still need to check whether DialogUtils can be deleted. A build that compiles all callers is the main check, along with a manual test that a rapid double tap still shows the warning.